The file header comment for the countdown UI screen has one overlong line. The sentence about onResume and the on_resume flag runs well past the width of the other lines. Rewrap the paragraph so its lines match the surrounding width, with the wording unchanged, so the comment reads cleanly.

The header comment describes how the screen works. It covers initBaseView seeding sample events, reloadEvents and reloadEventsAt ordering today's events first, onResume reloading only when AddCountdownEventActivity has set the on_resume flag, and a one-second CountDownTimer. The onResume sentence was appended to the end of an existing line instead of being wrapped. That line is much longer than its neighbours. The following sentence about the timer and the swipe delete item is broken across two lines that line up with the rest.

I only re-flow the text. I break after "reloads only when" and carry the rest of that sentence and the timer sentence onto lines of similar width to the earlier ones. No words change, and nothing outside the comment is touched. So behaviour is unaffected and there is nothing for a test to check beyond the file still compiling. I confirm every phrase, including "swipe delete item removes a row and reloads", still appears exactly once.